Request ids are bare numbers typed into each screen, such as 20044 for the WeChat access-token call in WxReflectActivity. Each number must be matched by hand between the post call and the onSucceed switch, and the same ids recur across screens. Requests should instead carry named ids kept beside their endpoints in Api, so send and dispatch cannot drift apart.

WxReflectActivity sends the access-token request with okHttpModel.post(Api.accessToken, paramsV, 20044, this, this). Its onSucceed then switches on the flag and handles the reply under case 20044. Nothing ties the two literals together except that someone typed the same number twice. Other screens repeat the same habit: 20024 for AUTHCODE in two activities, 10020 for UploadUser in two, and 20046 and 20047 elsewhere. A typo, or a reused number, would quietly send a reply to the wrong branch or to none.

I am moving each id into Api next to its endpoint, for example accessTokenId beside accessToken, and using it both in the post call and in the case label. The case label is why the id has to be a compile-time constant, probably a static final int in Api. An enum or a lookup by URL would mean changing the listener signature, which is more than this needs. The numeric values should stay what they are now, so nothing downstream that logs or compares the int changes behaviour. Comments that still quote the bare numbers, like the "id 20044" note here, need a look. A test should check that the access-token reply still reaches the Api.accessTokenId branch.